The adapters that use MaterialCardItemBinding reach for the card view under the name `cardView`. The binding only exposes it as `card`, so that code cannot reach the card view. The binding should expose the card under the name the adapters use, while keeping `card` working for existing callers.

MaterialCardItemBinding currently holds the MaterialCardView as the final field `card`, set in its constructor alongside title, imageCard, image and the other views. The adapters probably refer to `binding.cardView`, so the mismatch is simply a missing name. Renaming `card` would break whatever already uses it. Changing every adapter to say `card` is possible too, but the adapters are the ones I'm aligning with. The least disruptive choice is to add a second public final field, `cardView`, and assign it from `this.card` right after `card` is set. That way both names always point to the same instance, and the constructor signature stays unchanged.

The ordering matters. `cardView` must be assigned after `card`, or the constructor will not compile, because Java rejects reading the blank final `this.card` before it is assigned. I still need to check the adapters to confirm they only need `cardView` and no other aliased names. A test should build the binding and assert that `cardView` is the very same object as `card` and is not null.